When a coin toss is paused and then resumed, the flip sound does not carry on; resuming calls a tracking start instead of continuing the audio. The animation controls in the home screen also go through unclear one-letter calls, so it is hard to tell whether the coin plays, pauses and resumes correctly. Resuming should pick up both the coin animation and its sound where they stopped.

In the state handling of CtHomeFragment, the FLIP branch sets the Lottie animation and calls r(), PAUSED calls q() and stops the sound, and RESUMED calls s() and then TrackingSettings.startTracking(). That last call is the problem: nothing in the resume path brings back the sound that stopSound paused. The one-letter calls are unclear, so I replace them with the named LottieAnimationView methods: playAnimation, pauseAnimation and resumeAnimation. The binding types animationView as LottieAnimationView, so those resolve directly.

For sound, TrackingSettings holds a single MediaPlayer. playSound releases any previous player and starts a fresh one, stopSound pauses only while it is playing, and resumeSound calls start on the held player. That gives real continuation rather than restarting the clip with playSound. If MediaPlayer.create returns null, the player stays null and both pause and resume do nothing, so the toss runs silent. A test should pause mid-toss, resume, and check that the animation continues from its paused progress and that the sound goes on from where it paused.